The lower-third slide screen is written against short, unclear type and method names (d_2, r, i_2, b.b0.a.a_2, ViewPager.k_2, and methods such as c(), l() and g()) instead of the standard AndroidX activity, fragment-manager, pager-adapter and page-listener API. This makes the screen hard to read and maintain, and it keeps it out of step with the other pager screens, which are moving to the standard API at the same time. The wanted outcome is that this screen uses the named AndroidX API and behaves exactly as it does today.

Right now LowerThirdController extends d_2 and holds its adapter as a b.b0.a.a_2. Its inner LowerThirdPagerAdapter extends r, takes an i_2 in its constructor, and overrides c() to return slideCount and l(position) to build a LowerThirdSlideFragment. In onCreate the page listener is an anonymous ViewPager.k_2 that overrides c(int pos). The start-up code sets slideCount from AppData.songs.size(), calls adapter.g(), and then jumps to the "index" extra. None of these names say what they are, so every reader has to work out what each one means.

I'm mapping each name onto its AndroidX equivalent. The activity becomes a FragmentActivity, the field becomes a PagerAdapter, the adapter extends FragmentStatePagerAdapter with a FragmentManager constructor, c() becomes getCount(), l() becomes getItem(), and g() becomes notifyDataSetChanged(). I'm not picking AppCompatActivity or FragmentPagerAdapter just because the sibling screens (IntroActivity, CategoryTabActivity and TabPagerAdapter) use them. The base types here are different from theirs, so I keep the same kinds this screen already has. Otherwise its lifecycle and how it keeps fragments would change.

The listener needs the most care. In IntroActivity the three-method listener maps c(int) to onPageScrollStateChanged, so I use ViewPager.SimpleOnPageChangeListener here and override onPageScrollStateChanged. That keeps the same callback firing as before. I rename the parameter to state because that is what the framework passes. The body next to the comment about page positions matching AppData.songs indexes still needs a look, to check whether it reads that parameter as a page position. I also reword the start-up comment so it names notifyDataSetChanged(). The ordering it describes must stay as it is: slideCount is set, then the adapter is notified, then setCurrentItem is called.

Other files change with this one. IntroActivity, CategoryTabActivity, TabPagerAdapter and PagerSlidingTabStrip now call getCount(), getPageTitle() and the named listener methods, so any remaining caller of the old short names elsewhere will need the same treatment. A test should open this screen with a given "index" extra. It should check that the pager shows AppData.songs.size() pages, lands on that index, and still runs the listener's selection logic only while MainActivity.selectedTab is not 3.